The tracking engine now lives in the app's own tracking package, and its configuration types and facade have new names. Tracking setup at startup still uses the old engine package, the old lifecycle observer import, and the old facade and configuration names, so it no longer builds. I want startup tracking setup to work against the current APIs and behave as before: one engine per process that later calls reuse and reconfigure, the same device category and device type mapping, the same version literal and locale fallbacks, and the tracking key handed to the facade.

Right now `configureNetwork` builds a `TrackingConfiguration` from a `TrackingContext` carrying the device category, an `EnvironmentData` with the hardcoded "25.20.3" and the locale language (or "zz"), and a `StateData`. It then checks `VPTrackingEngine.instance`, creates the engine if that is null, and stores it in `TrackingFacade.engine`. It configures the engine through `requireEngine()`, copies `VPTrackingEngine.clientId` into `TrackingFacade.trackingKey`, and maps `deviceData.deviceCategory` to a `DeviceTypes.DeviceType`. All of these names are out of date. The engine now comes from `app.tracking`. `AppLifecycleObserver` sits under `app.logging.splunk`. The device part of the config is `DeviceData`, and its field is `category`. The facade exposes `trackingEngine` directly; logout already calls `TrackingFacade.trackingEngine.configure(null)`. The static key is `VPTrackingEngine.trackingKey`.

The one thing that needs a decision is the "created once per process" rule. It used to rest on a static `instance` slot on the engine, and I expect the relocated engine no longer has one. I could add that slot back to the engine, but the only place that needs it is this setup object. So I'll keep a private nullable `engine` field on `NetworkSetup` and do `engine ?: VPTrackingEngine(application).also { engine = it }`. A second call then reuses and reconfigures the same engine, as the existing comment promises. `NetworkSetup` is an `object`, so the field lives for the whole process. While I'm here I'll switch the tablet check to the `application.isTablet()` extension. I'll also pass `EnvironmentData` its arguments by name (`versionName`, `language`). Both are strings, and positional arguments could swap them without any compile error. The comment tying the version literal to `VersionInitializer` stays.

Edge cases. `TrackingFacade.trackingEngine` is probably a non-null property now, so anything that touches it before this setup runs, logout for example, would fail. I still need to check that nothing reaches it earlier. `trackingKey` is read from the engine's companion right after `configure`. I need to confirm it is filled in by then and not later. The device type `when` keeps its `else -> TV` branch for any category other than mobile or tablet.

A test should call `configureNetwork` twice and check that the facade holds the same engine instance both times. It should check that the second configuration is applied, that a tablet and a phone each map to `DeviceType.Mobile`, and that `EnvironmentData` gets "25.20.3" as the version and the locale language (or "zz") as the language. Finally, it should check that `TrackingFacade.trackingKey` equals `VPTrackingEngine.trackingKey` once setup is done.